The queue bottom sheet no longer builds. The queue adapter, the player service and the album/artist detail screen now expose a different surface. The adapter's constructor arguments have new names, and its song list and selected indices are read through accessor functions. The service's play list and the detail screen's screen-type flag are plain properties. This screen still uses the old names. It needs to be brought in line so the app compiles again. Queue behaviour should stay exactly as it is: deleting, reordering, multi-select removal, clearing the queue, and jumping to album or artist.

The sheet builds a `QueueAdapter` with named arguments `clickListener`, `queueSongsList`, `itemDeleted`, `swapPage` and `updateCurPosFromOldList`. It reads `adapter.songs` and `adapter.selectedItemsIndex` directly. It calls `PlayerService.setOriginalSongsListPlayValue(null)` and `AlbumArtistDetailFragment.setCheckTypeOfScreen(true)`. Those members have been reshaped in their own classes, so every one of these references breaks. The fix belongs here: I update the call sites and leave the other classes alone. The alternative would be to add shims or old-name overloads back into the adapter and service, but that would keep two names for the same thing alive.

For the adapter, the arguments map one to one. `clickListener` becomes `callbackOptionSong` and `queueSongsList` becomes `songsParam`. `itemDeleted` becomes `queueSongDelete`, `swapPage` becomes `swipeItem`, and `updateCurPosFromOldList` becomes `draggedItemComplete`. The lambda bodies stay as they are. The drag-complete handler still reads the saved queue, saves the adapter's current songs (now via `getSongs()`), and resets the media item list around the current media id. Multi-select removal reads `getSelectedItemsIndex()` and still sorts descending, so each `removeAt` leaves the remaining indices valid, as the existing comment explains.

The delete path needs care. `getSongs()` probably returns a read-only `List`, and `originalSongsListDeleteFragment` probably holds that type now. `MusicUtil.deleteSong` still takes a mutable list, so I pass `originalSongsListDeleteFragment!!.toMutableList()`. That is a copy. Anything `deleteSong` removes from it no longer shows up in `originalSongsListDeleteFragment` or in the adapter's own list. I need to check whether `deleteSong`, or any later code reading `originalSongsListDeleteFragment`, relied on that shared mutation. If it did, the adapter has to be refreshed through whatever path `deleteSong` already uses to notify the UI. The `!!` stays. It still throws if the adapter is null at that moment, which is the same as before.

The remaining two edits are direct assignments. In the clear-queue flow, `PlayerService.originalSongsListPlayValue = null` runs in the same place as the old setter call. The album and artist menu actions set `AlbumArtistDetailFragment.checkTypeOfScreen = true` before navigating. If those properties have custom setters with side effects, the behaviour carries over. If the old setters did more than assign, that is worth a quick look in the owning classes.

To verify, the module must compile first. Beyond that, I want checks on the following. Deleting a song from the queue removes it and the list stays correct. Dragging a song saves the new order to `sharedPrefs`. Selecting several non-adjacent songs removes all of them except the one currently playing. Clearing the queue leaves the service's play list null and dismisses the sheet. Tapping album or artist lands on the detail screen in its "opened from queue" mode.